When a page render in PageEdit fails, the render method logs the error but then returns whatever the shared pageContent field held from an earlier call. That makes a failed render look like a success and can show stale or unrelated page content. A failed render should return null every time, so callers can reliably tell that it failed.

PageEdit keeps a single StringBuilder field, pageContent, that all four render methods assign from processClientResource (using "page.ftl", "editor"/"pageedit.ftl" or "editor"/"page.ftl") and then return. When processClientResource throws, the catch block only logs at SEVERE, so the field keeps its previous value and that value is returned. The field's own comment even documents this behaviour. So after one good render, a later failure silently returns the earlier output, possibly from a different template.

The smallest fix that keeps the methods' shape is to set pageContent to null in each catch block and to update the comment to say a throwing render returns null. I could make pageContent a local variable in each method, which would remove the sharing completely. But the field may be read elsewhere in the class or by callers, which I still need to check, so I am keeping it and only resetting it. Callers that currently assume a non-null result after a failure probably need a look. A test should render successfully once, then force processClientResource to throw, and check that each of the four methods returns null rather than the earlier content.